The display misbehaves when the sensor sends a reading below zero. The LED canvas builds its digits from the reading's text. A minus sign, or a value printed in exponent form, has no digit image, so painting throws instead of drawing anything. The slider has its own problems. It is driven from the background polling thread rather than the Swing event thread. Its value is set before its range is switched for the current mode, so a reading can be clamped to the old mode's maximum. I want negative readings drawn correctly with a minus segment, and the slider updated reliably.

Today the polling code reads a value with UrlRead.getdata, stores it in ondo and current, and calls sl.setValue((int)current) directly from the background thread. Only after that does it pick the maximum and colour: 50 with orange for "T", 90 with cyan for "H". Setting the value first means a reading above the current maximum is clamped, for example a humidity reading left at 50 just after switching from temperature mode. The paint in DigCanvas turns ondo into a string with Double.toString and runs each character through Integer.parseInt, with "." mapped to index 10. A "-" or an "E" makes parseInt throw inside paint.

For the slider, I wrap the range, colour and value updates in SwingUtilities.invokeLater so all of them happen on the event thread. I also move setValue after setMaximum, so the value is clamped against the new mode's range, not the old one. The truncating cast stays as it is, so 23.8 still shows as 23. The mc.repaint() call can stay where it is. The fields the runnable and the painter read across threads are ondo, current, flag, ledflag and s. I make those volatile so the event thread sees the latest writes without further locking. I think that is enough here, because each is a single independent field.

For the digits, I replace Double.toString with BigDecimal.valueOf(ondo).toPlainString(). BigDecimal.valueOf goes through Double.toString, so the digits match what is shown today. toPlainString removes any exponent, so the only non-digit characters left are "." and "-". I considered a String.format with a fixed precision. That would change how many decimals appear and could round, which I don't want. The minus sign needs an image. The image array grows from 12 to 13 entries, and a third image, MFDG.GIF, is loaded after the two decimal-point lamps, so it lands at index 12. In the character loop, "-" maps to 12. The MFDG.GIF file itself still has to be added alongside the other GIFs.

One edge case is the leading-blank logic. Today any ondo below 10 draws image[0] first as padding. For a negative value that padding would come before the minus sign and shift the layout, so I restrict it to ondo >= 0 && ondo < 10. A very negative or very long plain string could run past the 68-pixel canvas. I'm not addressing that here, but I should probably look at the realistic sensor range.

toPlainString can also give a longer string than before for some values, because it writes out the full plain form. Doubles that Double.toString would show in exponent form are now expanded. Ordinary readings are unaffected.

A test should feed a negative reading, for example "-5.3". It should wait until ondo equals -5.3, then call mc.paint on an offscreen BufferedImage graphics and check that no exception is thrown. Afterwards it should restore the normal reading so later checks still see 23.8. The existing check that the slider settles at 23 with maximum 50 should keep passing now that the update goes through invokeLater. The test has to wait for the slider rather than read it right away.